Tapping a missed-call notification opens the home screen on the wrong tab instead of recents, where the missed call and its badge live. The notification entry points also fall behind the rest of the app. They still use the old screen-helper calls and read the chosen language from a separate preferences store, not the configuration service that the main activity and sticker screen now read. The fix should make the splash notification entry open recents for missed calls and open chats and home screens as before. It should also apply the same language setting as the rest of the app.

Right now the splash notification activity routes each incoming action through mEngine.getHelper().startScreen. For a contact notification it opens HomeActivity with the four-argument form, passing false. For a chat it opens ConversationFragment directly if HomeActivity.sInstance exists, or otherwise opens HomeActivity with the three-argument form. showHomeScreen also uses the three-argument form. For ACTION_SHOW_MISSED_CALL with no CallingFragmentActivity.sInstance, it calls showHomeScreen(2) and then sends the recents badge broadcast. In onCreate and onConfigurationChanged it reads languageCodeKey through NotificationController.getInstance2().getPreferences().

The missed-call tab is the visible bug. The badge broadcast targets ScreenRecent, and NavigationManagerActivity's comment now says recents is tab 1. So showHomeScreen(2) lands the user on a different tab from the one being badged, and it should be showHomeScreen(1). The language read is a consistency problem. MainZangiActivity now takes languageCodeKey from getConfigService(), and so do StickersTabActivity and NavigationManagerActivity. If this activity still reads getPreferences(), it can probably disagree with the language the user picked, and the locale would flip when the app is opened from a notification.

The helper calls move from startScreen to showFragment, keeping the same arguments. I am keeping the splash activity's three-argument overload where it already uses one, in the direct-chat branch and in showHomeScreen. The existing comment says this differs on purpose from NavigationManagerActivity, which passes an extra false. I won't align them to the four-argument form, because that would quietly change how the splash entry starts HomeActivity. I'm only updating the comments so they name showFragment and don't describe a method that no longer applies. The contact branch keeps its four-argument call with false, and ConversationFragment keeps the two-argument call with the bundle.

NavigationManagerActivity already has the same edits: the helper rename, the language source, and the missed-call tab. MainZangiActivity moves to getScreenAt, showFragmentByName and showDefaultCallScreen. Its getHelper().show becomes showFragment. I still need to check that the helper defines showFragment with the two-, three- and four-argument shapes used here, and that nothing else still calls startScreen or reads languageCodeKey via getPreferences(). The "default" sentinel handling stays as it is. The else branch for the system locale is left untouched.

A test should post ACTION_SHOW_MISSED_CALL with no active call and assert that HomeActivity receives CURRENT_TAB_POSITION 1 and the recents badge broadcast fires. With an active call, it should assert that no home screen is opened. For the language, it should store a code under languageCodeKey in the configuration service, launch the splash activity, and check that the locale is applied. It should also check that "default" falls through to the system language. The chat and contact routes should still open ConversationFragment or HomeActivity with the same extras, including tab position 0 for a chat.